The UI job tests each carry their own private copy of the same small helpers: find a view by its visible text, climb to the ancestor that takes the tap, and click it. The tablet user-jobs test has one called `clickText`, the registration test has `click` and `find`, and the contact, menu and tablet-menu tests each have their own `row` and `find`. The copies have drifted. Some match text exactly and some ignore case. Some fail with a clear message when nothing matches, and others just crash. I want every test to tap by text through one shared helper, so that all of them behave the same and a fix only has to be made once.

In this tablet test, `clickText` uses the static `find` imported from `RegistrationJobTest` to search the activity's decor view for a TextView whose text equals the given string. It then walks up through the parents until it reaches a view with click listeners, and calls `performClick` on it. There is no null check. If the label is missing, `v.hasOnClickListeners()` throws a NullPointerException. If no ancestor has a listener, the walk runs off the top of the view tree and fails in an unclear way. The menu-style copies in the other tests guard against this and throw `AssertionError("no row " + title)`, which tells you what went wrong. That difference is the kind of drift I want gone.

The tap helpers are being consolidated elsewhere. `RegistrationJobTest` drops its own `click` and `find` and calls `FidelizacionJobTest.tap` and `FidelizacionJobTest.find` instead. The menu and contact tests move to `Run.row`. Once `RegistrationJobTest.find` is gone, this file's static import of it stops compiling. So I can't leave `clickText` in place; it has to move onto the shared helper too. The simplest route is to import `FidelizacionJobTest.tap` statically and call it at the four sites that used `clickText`: the birth-date label, "my info", and the shop entry in both shop tests.

I could have pointed this test at `Run.row(...).performClick()` instead, as the menu tests do. But these call sites are form and screen labels, not menu rows, and `RegistrationJobTest` already takes `tap` for exactly that kind of label. Using the same helper keeps the two registration flows, phone and tablet, consistent.

The thing I need to check is the match rule. The old lookup here was an exact `equals`, while the menu copies used `equalsIgnoreCase`. If `tap` matches case-insensitively, "FECHA DE NACIMIENTO" could now hit a different TextView that shows the same words in other casing, earlier in the tree. If it matches exactly, the label still has to read exactly that. I still need to look at how `tap` finds its view, and whether it reports a missing label clearly. If it does, these tests gain a better failure message.

With the private helper gone, the `android.view.View` import is unused and the `find` import goes as well. `deliver`, `edits` and `result` still come from `RegistrationJobTest`, so those imports stay. No production code changes, so the pass criterion is simple. The existing tests must still compile and pass unchanged: the registration form reaches the date dialog, the profile shows the user's e-mail, and the shop opens `ShopTabletActivity`.